Two chat-screen situations have no test coverage. When the user opens a shop's chat from the shop page, the first outgoing message is meant to say which shop they are browsing. That context should survive a screen rotation, but nothing checks that it does. Separately, if the system takes the touch away mid-press on the hold-to-speak button (an incoming call or a dialog), recording should stop, its indicator should hide and the screen should be allowed to sleep again. I want tests that pin both behaviours so they cannot regress unnoticed.

The existing shop-chat test does all of its own setup. It logs in against the test server, opens ServiceDetailsActivity for service s501, follows the chat button through the chat entry, builds MyChatActivity from the resulting intent, and waits until the title reads 洁净家政. After that it checks the menu button and the complaint flow. My rotation test needs exactly that starting point. Copying a dozen lines would let the two tests drift apart. So I'll pull the setup into a private helper that returns the ActivityController, and have the existing test call it and then re-read the title view for its own assertions.

For rotation, ActivityController.recreate() is the closest Robolectric gets to a real configuration change. The activity is torn down and rebuilt, with saved state passed through. I read the userId extra from the intent before recreating, because that is the key for the EMClient conversation I inspect afterwards. After recreation the title has to load again. I'll wait on it with MeTestSupport.waitLetting rather than TestServer.waitFor. Probably waitLetting also lets the main looper run, which the rebuilt activity needs in order to post its UI update; that is worth confirming in the helper.

Then I type 周六有空吗, tap send, and read all messages in the conversation. The assertion must be strict: exactly two messages, the first being "{ 我正在浏览:【洁净家政】 }" and the second the typed text. Checking the count matters. It catches the browsing note being lost after recreation, but it would also catch the note being sent twice, in case the rebuilt activity treats itself as a fresh entry.

The voice test uses a plain person chat rather than a shop. It enters through MyChatCheckedActivity with userId d7001, the way a notification opens it. I wait for that activity to start the next one, build MyChatActivity from that started intent, and wait for the title 王阿姨. Recording needs RECORD_AUDIO, so I grant it on the application's shadow first. Otherwise the press would probably go to a permission path, and the test would say nothing about recording. Switching to voice mode happens through btn_set_mode_voice. I then wait until btn_press_to_speak is actually shown before sending touches to it.

The important part is the event sequence. ACTION_DOWN has to show recording_container; asserting VISIBLE there proves the press really started recording, so the later check can't pass trivially. Then I dispatch ACTION_CANCEL with no ACTION_UP. That matches the system reclaiming the gesture. A handler that only handles release would leave the indicator up and the screen held on. After the cancel I assert recording_container is INVISIBLE. I also assert that FLAG_KEEP_SCREEN_ON is cleared from the window attributes, since a flag left set would drain the battery long after the user moved on.

Supporting changes stay inside the test file. I need imports for Manifest, MotionEvent, WindowManager and RuntimeEnvironment. No production code changes alongside these tests. If either test fails, the failure points to a real defect in the activity, and the fix belongs there rather than in a looser assertion.